Instagram embed items in articles crash when a post has no media attached: both binding the item and tapping its image fail. Such posts should still display, with no video/media button, and tapping the image should simply do nothing.

Right now the binding in ArticleExternalInstSimpleItemHolder checks `pData.medias!!.size > 0`. The `!!` throws as soon as `medias` is null, and the feed probably sends null for posts without attachments. The imageBody click listener has the same problem: it takes `pData.medias!![0]`, which throws on null and would also go out of bounds on an empty list. There is a second issue. The only place `mediaButton` gets configured is inside the branch that runs when there are medias. A recycled holder can therefore keep the button visibility left over from a previous video post.

My fix is to hide `mediaButton` up front on every bind and add a null check before the size test. In the click listener I take `firstOrNull()` and return early, which covers both the null case and the empty case. I'm not changing the model to a non-null list, because that touches other code and parsing I'd need to check first. Tests should bind a post with null medias and one with an empty list, tap the image, and confirm there's no crash and the button stays hidden after a video post is recycled.